When the conversation asks for a text to be spoken, as with the answer to a typed command, nothing is heard today. The answer shows up in the conversation but never comes out of the speaker. The microphone also gives no sign that the system is talking, and the rest of the app gets no notice when speech starts or ends. The system's answers should be spoken aloud. While speech plays, the microphone should show it. The start and end of speech should be announced, so that whatever waits on them, such as the next turn or analytics, can react.

Right now the extension handles dialog turns, the microphone state and dictation. Its core event handler only takes ReceiptContext cards and hands them to the receipts manager on the main thread. A TtsRequestEvent from the conversation has no subscriber here, so the text it carries is dropped. The extension keeps a _recording and a _terminal flag, and there is a cancelTurn(cancelTts) path, but nothing in this class ever starts speech or reports that it ended.

I'll add a speak(String) method on the extension and call it from a new onEvent(TtsRequestEvent) on DialogFlowExtension$CoreEventHandler, passing request.getText(). The TtsHelper is created lazily on the first answer, with parent() as its context. That way an activity that never speaks never starts a TextToSpeech engine. The extension implements TtsListener and registers itself, so the helper's callbacks come straight back to it. I considered putting a separate listener object on the handler, the way the handler itself is split out. But the callbacks need _microphoneView, and the extension already owns that, so implementing the interface directly is simpler. I call _tts.speak(text, true, false, false, null). The meanings of those flags live in TtsHelper and are worth a look there before I commit to them.

ttsStarted switches the microphone to its TTS look with startMicrophoneTTS and posts DialogFlowTtsEvent. onTtsEnergyLevelAvailable forwards each level to onTtsAudioEnergyLevel so the animation follows the voice. ttsEnded stops the TTS look and posts DialogFlowTtsCompleteEvent, whatever the TtsListenerStatus is. Listeners probably care mostly that speech is over, not why, but a cancel or error will post the same completion event. The microphone view may be null when a callback arrives, so each touch of it is guarded. The events are posted either way, so listeners still hear about them.

Some things still need checking. The TtsRequestEvent subscriber calls speak directly, not through _handler the way ReceiptContext is handled. If that event can arrive off the main thread, the TtsHelper creation and the view updates could run on the wrong thread, so I should confirm which thread it is delivered on. I also need to look at whether cancelTurn(cancelTts) and the end of the activity stop or shut down _tts. A helper left running would keep its engine alive.

For the test I'll extend TypedCommandTest. After a typed command gets its answer, it takes the last ShadowTextToSpeech instance and fires onInit with SUCCESS. It then asserts that the last spoken text is "You said: what time is it". Next it registers an EventSubscriber for DialogFlowTtsCompleteEvent and signals onDone on the utterance listener for "tts0". It idles the main looper and expects exactly one completion event. That pins down both that the answer is spoken and that its end is posted.